The helper classes behind BackupChooser's dialogs have numbered names like RefreshRunnable2, ClearClickListener2, CancelClickListener2 and DismissRunnable3. These names say nothing about what each one does, and RefreshRunnable2 even suggests a list refresh that never happens. Anyone reading the dialog code has to open each class to find out which cancel or dismiss path it handles. The names should say what each one does, with no change in behaviour.

Today BackupChooser wires its dialogs to small package-private helpers with numbered names. showMessage passes a RefreshRunnable2 to DialogHelper.createMessageDialog, but that class's own comment says it only dismisses the dialog and does no refresh. The restore confirmation uses ClearClickListener2 as its cancel button, which runs ClearRunnable2 to cancel the pending restore. The convert dialog uses CancelClickListener2, which runs DismissRunnable3. The numbering probably exists only to tell apart classes with the same name, so the call sites are hard to read. I'll rename each class after its role and leave the bodies as they are.

The new names are DismissMessageRunnable, RestoreCancelClickListener with RestoreCancelRunnable, and ConvertCancelClickListener with ConvertDismissRunnable. Each class file moves to match its new name. The runnables' listener fields and constructor parameters take the renamed listener types. The three call sites in BackupChooser change, and I still need to search the rest of the package for any other references to the old names. The runnables still run synchronously on the clicking thread. Since nothing in behaviour changes, a test only needs to confirm that the build compiles and that each cancel button and the message dialog still dismiss as before.